The news screen tests check the ESPN menu entry, but not the About and Home entries. The pickups test also leaves the CBS source unchecked. Those navigation paths could break without any test failing. The tests should cover them so regressions are caught.

The news test already clicks "ESPN" on the news activity and asserts that the next started intent carries the feed extra "espn". That leaves the other menu options unexercised. I want "About" to launch AboutActivity, which I can check by comparing the component class name of the next intent with AboutActivity.class.getName(). I want "Home" to close the screen rather than start anything, so I assert news.isFinishing() and do not look at next(). About has to be clicked before Home, because once the activity is finishing, later clicks mean little.

The pickups test stops at the item click that opens "Pick up Ben Tate". I'll add a click on "CBS" in pickups and assert that the feed extra is "cbs", the same pattern as ESPN. I'm reusing the existing click and next helpers instead of adding new ones. The profile test is being extended at the same time, but it is separate from this file.